The application class's startup code calls each native module's static onAppCreate hook by reflection, and every call site spends four lines on a throwaway local that is declared, assigned once and used once. With four modules (Facebook, ti.animation, the OneSignal module and av.imageview) this adds noise and makes the file harder to scan. I want each hook invocation reduced to a single readable statement. Behaviour must not change: the same classes and methods are looked up, the same error logging runs, and a missing class or method still aborts startup.

Right now each module's startup hook sits inside its own try block. Each block declares a local named applicationClass of type Class<?>, leaves a blank line, assigns it from Class.forName with the module's fully qualified class name, and then calls getMethod("onAppCreate", TiApplication.class) on it and invokes the result with a null target and this. The catch for Throwable logs "Error invoking:" with the class and method names. The comment above the first block says the hook has to be static because it is invoked with a null target, and that a missing class or method aborts startup.

Nothing here is broken. The local adds nothing, though. It is never reused, never checked for null, and its scope ends at the try block, so it can't help the catch handler either. Repeated four times, it pads the method and hides the only difference between the blocks, which is the class name string.

My plan is to chain the calls into one expression inside each try: Class.forName(name).getMethod(...).invoke(null, this). A shared helper that takes the class name and loops over a list is another option, and it would remove more repetition. I'm holding back on that. Each catch block builds its own log message with the class name inlined, and the code after the log lines, which probably deals with tr and the abort, still needs a look before I could fold it into a helper without changing behaviour. Inlining keeps the structure the same, so every block still reads on its own.

On edge cases, chaining does not change evaluation order or which exceptions come out. ClassNotFoundException, NoSuchMethodException and InvocationTargetException are thrown from the same calls in the same order and caught by the same Throwable handler. The null target is unchanged, so a non-static onAppCreate still fails the same way. The KrollModule.addCustomModuleInfo calls between the blocks stay where they are, so registration order is untouched. Nothing else in the catch bodies refers to applicationClass. They only use t, tr, Log, TAG and string literals, so dropping the local leaves nothing dangling. I still need to check the parts of the catch bodies after the log line to confirm that.

No other code has to change. The module classes keep the same static onAppCreate(TiApplication) signature, and the class-name strings in the forName calls and in the log messages must match exactly as they do today.

A test should pin down that startup still calls onAppCreate on all four modules in the same order and that module info is still registered for each. It should also check that a missing class, or a class with no matching static method, still produces the "Error invoking: <class>.onAppCreate()" log line and aborts startup as before. A plain compile plus an app launch that exercises the Facebook, animation, OneSignal and image view modules would cover the normal path.